Pressing the back key on the main frame screen should not drop the user out of the app at once. A confirmation dialog reading "确定要退出吗?" should appear instead, and the activity should stay open until the user confirms. The behaviour needs a test so that an accidental exit does not slip back in unnoticed.

The test class for FrameActivity covers launching and the tab RadioButtons and their drawables. Nothing checks what happens on back. I'm not sure yet whether FrameActivity's back handling actually shows a prompt today or simply finishes, so I need to look at its key handling before relying on it. What I want locked down is that back raises an AlertDialog with the text "确定要退出吗?" and does not finish the activity.

To mimic a real press I send a KEYCODE_BACK ACTION_UP KeyEvent through dispatchKeyEvent, the way the system delivers it. That reaches either an onKeyUp override or onBackPressed. Calling onBackPressed directly would skip the key path. I then take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert that it is showing and that shadowOf(dialog).getMessage() matches the text. Finally I assert that activity.isFinishing() is false. The case of the user confirming is not part of this test. This needs imports for AlertDialog, KeyEvent, ShadowDialog and assertFalse.